The Baidu OCR calls for ID cards, bank cards and licenses need an access token, but the app never obtains one, so OCR requests fail. The app should fetch a valid token from Baidu's OAuth service when it starts, so these OCR calls can succeed.

BaiduOcrApi currently has only the recognition calls. Each sends a Base64 image and an access token, and each reads Baidu's own JSON back rather than a BaseBean. Nothing in the interface fetches that token, so the OCR calls have no valid credential to send. Baidu issues the token from its OAuth endpoint when given the grant type "client_credentials" plus the app's API key and secret key. That fits the existing style: a @POST method with a @Url parameter and @Query parameters for grant_type, client_id and client_secret, returning an Observable of a small bean holding access_token and expires_in.

The caller is MainActivity. On opening it requests the token through ApiManager and stores it with UserUtils.setBaiduOcrToken. The OCR calls then read the token each time. Expiry is not handled yet. Baidu can also answer an OCR call with an error_code body and no words_result. IdOcrChoosePresenter has to check for that case and dismiss the progress dialog instead of showing a result. A test should run ID and bank-card OCR from start to finish and check that the recognized fields end up in the form.